When a user applies changes in the node scalars property panel, the collected values are never sent back to the node scalars model, so edits are lost. Applying should save the values to the model, show an error if saving fails, and reload the sections from what the model returns.

Right now apply() builds PanelInfo starting from an empty ModelInfo, calls super.apply() to collect the writable, non-ignored values, and then, when errorsFound is false, reloads the sections via super.reset() from PanelInfo. Nothing ever gives PanelInfo to NodeScalars_model, so the model never gets the edits. The doc comment even says the sections reload from the values just collected, which shows the gap. I'll add a call to NodeScalars_model.setInfo("Panel", PanelInfo) after super.apply() and only when no errors were found, and I'll assign its result back to PanelInfo. That way the sections reload from whatever the model accepted, not from our own copy. I'll still call super.reset() rather than this.reset(), so there is no extra getInfo round trip.

Edge cases. If the model is null, I skip the call. A RemoteException is printed and sets errorsFound, so the later reset is skipped and the user's edits stay on screen. The doc comment needs updating to match. A test should check that setInfo is called exactly once on a clean apply and is not called when errors are found. It should also check that a RemoteException leaves the edits unreset.